On the "my posts" screen, when the publish list request fails (a 102 or 1022 response), the fragment shows a toast but the pull-to-refresh spinner keeps spinning. A next-page load that was in progress stays stuck, so paging cannot be retried. Failures should stop the spinner and leave the list usable again.

Right now the 1022 and 102 branches of this fragment's response handler only show the message as a toast. Nothing clears srl_fragment_order's refreshing state. If the failure came during a load-more, the adapter stays in state 1, isLoading stays true and pageNum has already been bumped. Because the scroll listener probably checks !isLoading, the list can never ask for that page again. The sibling fragments FbQzFragment and FbCzFragment have the same gap, so I am giving each one the same small failure routine rather than adding more inline code to every branch.

The routine always stops the spinner, with a null check in case the view is gone. It only undoes paging when adapter.getState() is 1. In that case it steps pageNum back, clears isLoading and resets the footer with changeState(0). This keeps a refresh failure from touching the page count. A test should use a refused list endpoint and assert that none of the three fragments' SwipeRefreshLayouts is still refreshing.